In the Wi-Fi one-key setup flow, tapping the button that moves from step 1 to step 2 already runs the password check. With an empty password field the user gets "wifi密码不能为空!" before they have even seen the password box, and with a saved password the search starts at once and skips step 2. Step 1 should only show step 2, with the Wi-Fi name and any saved password filled in, and the search should start only from the search button. Also, leaving the finding screen by back, or any destroy other than the normal close, should stop the running search and broadcast.

Today `DeviceOneActivity.onClick` sends `go_find` and `start_search` into one case. For `go_find` it hides `llStep1`, shows `llStep2` and calls `initWifiName()`. Then, as the old comment says, it drops through to the same trimmed-password check that `start_search` uses. So the first tap either toasts about an empty password or, when a password is already filled in, launches `FindingOneActivity` straight away. The fix is to leave the switch with a `break` once step 2 is shown. I keep the shared case because both ids still belong to one flow, and the comment needs to say that the check and the search wait for `start_search`. The existing test in `WifiOneKeyTest` expects the empty-password toast right after `go_find`, so it has to change. It should click `start_search` first and then expect the toast.

In `FindingOneActivity`, `closeAll` stops mDNS, sets `mdnsApi` to null and stops EasyLink. Its comment warns that it must not run twice. That can happen if the stop button is tapped twice or if the timer fires just after a stop, and the second call would dereference null. A null check on `mdnsApi` at the top makes a repeated call a no-op, and nulling the field already marks the search as closed.

The bigger gap is in teardown. `onDestroy` only cancels the timer. If the user leaves with back (`iv_left`) or the activity is destroyed some other way, the mDNS search and the EasyLink broadcast keep running. The mDNS search probably holds a Wi-Fi multicast lock the whole time. So in `onDestroy`, if `mdnsApi` is still set, I stop mDNS, null it and stop EasyLink with empty callbacks. I avoid calling `closeAll` here because it finishes the activity and shows the success or failure toast, and neither belongs in a destroy. I still need to check what the `iv_left` handler does today. It probably just finishes, which is why the stop has to live in `onDestroy`.

Edge cases: the normal `closeAll` path sets `mdnsApi` to null, so a later `onDestroy` skips the second stop. The timer is still cancelled first in `onDestroy`, so it cannot race the cleanup there.

For tests, one case sets a saved `"Home<xml>pw123456"` preference, clicks `go_find`, and asserts that the password field is filled and no activity has started. It then clicks `start_search` and asserts that `FindingOneActivity` starts with the `password` extra. A second case builds `FindingOneActivity` with its extras and asserts that the `WifiManager` shadow shows one active lock. It then clicks `iv_left`, drives pause, stop and destroy, and asserts the lock count is back to zero.